CustomEditTextPreference still uses opaque names: the field E, the method l, the holder type cf3, the context field a, and the helper PreferenceStyleHelper. Its sibling custom preferences use the public androidx.preference API instead. It should match them, so it compiles against the same helpers and reads the same way.

Right now the constructor assigns the chevron layout straight to a field named E. The override l(cf3) calls super.l and then passes the field a, the holder, true and null to PreferenceStyleHelper.applyStyle. The sibling preferences (dropdown, multi-select, list, switch) now use setWidgetLayoutResource and override onBindViewHolder(PreferenceViewHolder). They style through UrlUtils.stylePreferenceItem with getContext(). This class should follow the same pattern. The old helper and holder names are probably going away, so leaving it as it is risks a broken build. Renaming only the method would not be enough, because the base-class hook is onBindViewHolder.

I keep the arguments as they are: true and a null key, the same as the dropdown and multi-select classes. I also keep the order, calling super first and styling afterwards, so the existing comment stays true. The method stays final. I still need to check that nothing else calls l or PreferenceStyleHelper. A test should check that the widget layout is preference_widget_chevron and that styling runs after the base binding.